The screen-building code declares its layout modifiers with the type name `kj2`. The name gives no hint of what the type is. The root column, header, row, gauge, sections, scroll area and refresh icon in the screen content lambda all use it, and so do the sheets and settings screen. Reading or changing any of these composables means remembering what `kj2` stands for. I want every one of these declarations to say plainly that it holds a UI `Modifier`. Nothing that runs should change: layout, composition order and behaviour must stay exactly as they are.

Right now, every modifier local in `ScreenContentLambda` is declared as `kj2`. That covers `fillMax`, `background`, `rootModifier`, the materialized values returned by `re6.s`, `headerModifier`, `rowModifier`, `gaugeModifier`, `sectionsModifier`, `scrollModifier`, `refreshModifier` and `refreshClickable`. The pager column in the second lambda has `columnModifier`, `columnMaterialized` and `weighted` declared the same way. These values are built by chaining `.c(...)`, wrapped by helpers such as `m75.H`, `m75.F`, `ue3.a` and `do5.l`, and handed to `rh5.t` with the `setModifier` setter. In other words, they are ordinary Compose-style modifiers. Only the name hides that.

This is a naming problem, not a runtime problem. The same opaque type appears in `WeatherScreenKt`, `SettingsScreenLambda`, `AppUtils.withVisibility` and `jq4.c`. Neighbouring types have the same issue: `x83` for the recompose scope returned by `composer.r()`, and `sb0` for the content lambda. A reader has to work out from usage what each one is. I want the type to be called `Modifier` everywhere it is declared, so the layout code reads the way it behaves.

I could add comments next to each declaration, or introduce an alias. Comments drift out of date, and Java has no type aliases, so neither fixes the problem at the declaration site. The cleanest option is to make `Modifier` the real name of the type and update every use together. That touches other files as well as this one: `WeatherScreenKt` (which also moves `x83` to `RecomposeScope` and `sb0` to `ComposableLambda`), `SettingsScreenLambda`, `AppUtils.withVisibility`, and the Kotlin helper `jq4.c`, whose parameter becomes `Modifier?`. Any other file that still names `kj2` will stop compiling. That is useful, because the compiler will find every remaining use for me, but I still need to sweep the rest of the project.

I am deliberately leaving some types alone. `hj2 base = hj2.a` stays as it is, as do `n41 fillWidth = es3.a`, `cx`, `dx`, `mn`, `a90`, `te3`, `mg2`, `nz2` and `ac0`. `hj2` is probably the empty modifier and `n41` a concrete modifier element, but widening their declarations is a separate decision. Keeping this step to one type keeps it mechanical. In the pager lambda, `weighted` is assigned `new iz1(1f, true)`. That only compiles if `iz1` is a subtype of the renamed type, so I need to check that the assignment still type-checks after the rename. The same goes for `rootModifier`, whose value comes from `m75.C(fillMax.c(background), modifier)`: I need to confirm that `m75.C` accepts the lambda's `modifier` argument under the new name.

Nothing about composition should move. The rename must not disturb any of the following:
- the group keys passed to `composer.V`, such as 1042038424 and 1043116666;
- the order of Y, then `k` or `i0`, then the policy, locals, hash and modifier setters;
- the `p(true)` and `p(false)` closes;
- the `changed` bit masks;
- the demo-mode branch that picks a solid background instead of `WeatherScreenKt.gradientBrush`.

The padding values also stay identical. These include the refresh icon's top offset of icon size minus 10 and the tablet sizes of 45f versus 30f.

For verification, the project must build with no reference to `kj2` left anywhere. Beyond that, the best check is a composition-level test or a screenshot comparison of the weather screen, the settings screen and the sheets in both phone and tablet configurations, with demo mode both on and off. The rendered layout and slot structure should match what they produce today. Any difference would mean something beyond a type name changed.